The disk and project-folder UI tests press buttons by calling `performClick()` on views they look up: toolbar icons, row menus, sheet items and dialog confirm buttons. That fires the click listener whether or not a user could actually press the view. It may be hidden, disabled, detached, or in a sheet or dialog that never appeared. So these tests can pass while the real screen is broken. Presses in these tests should only succeed when a person could really tap the control, and should fail clearly otherwise.

Today every interaction in these upload and download tests ends in a bare `performClick()`. Examples are the row's `iv_file_operation` overflow, `tv_download` in the sheet that pops up, `tv_file_delete` and `tv_yes` on the transfers screen, the toolbar's `seventhIcon` edit button with `tv_clean_error`, and `fifthIcon` followed by `tv_locolfile_upload` in `uploadThroughPlus`. `performClick()` goes straight to the listener. It does not check visibility, the enabled state, or whether the view is in a window that is showing. The assertions afterwards check repository state and list texts. That proves the action's effect, not that a user could have started it.

The gap is real in these tests. The edit icon is the only place in these upload and download tests where a test asserts `View.VISIBLE` before clicking, and it does so by hand. Everywhere else, a hidden toolbar icon or a greyed-out confirm button would go unnoticed. The sheet items are found as the last child of the content view. If the sheet never got attached, that lookup could land on some other layer's view, and a direct click would still run whatever listener was there.

I want one shared helper so the rule lives in a single place rather than being copied into every call. `AppSession` already gives the tests `texts` and `await`, so `AppSession.tap(view)` fits there. It should probably refuse views that are null, not shown, or disabled, with a message naming the view. Then it should deliver the press the way a finger would, rather than calling the listener. An alternative is to sprinkle `assertEquals(View.VISIBLE, ...)` before each click, as the edit-icon test does. That is verbose, easy to forget, and still ignores the enabled state and ancestor visibility. Keeping `performClick()` inside the helper only after those checks is also possible. Dispatching a real touch is closer to what users do, though I need to check that it behaves in Robolectric for views inside dialogs and bottom sheets.

The call sites stay shaped the same: the same lookups, the same `idle()` after each press, the same `waitFor` conditions. Only the final press goes through the helper. The toolbar case in `uploadThroughPlus` wraps the whole binding expression. The explicit visibility assert on the edit icon can stay as documentation. Sibling suites need the same treatment: the disk suite's `menu` and `confirmDialog` helpers, the project folder and project upload tests, and their `ShadowDialog.getLatestDialog()` confirm buttons. Row taps in the file list go through a `FileJobs` helper instead of `ProjectJobs.click`, so that list rows are tapped the same way.

Edge cases: views in a dialog window have their own root, so a "shown" check must look at that window and not the activity's. Rows inside a `RecyclerView` must be laid out before they can be tapped, which the existing `idle()` and `waitFor` calls should already cover. Tapping the wrong top layer should now fail at the tap, not several lines later at a `waitFor` timeout.

A test for the helper itself should pin down three things. Tapping a visible, enabled view runs its listener once. Tapping a `GONE` or `INVISIBLE` view, or one inside a hidden parent, fails with a readable message. Tapping a disabled view also fails. The existing flows (upload, download, clear completed, clear failed) should keep passing unchanged.